The staff driver's SC-to-SC unloading screen (P08) cannot be opened. Its view model is still among the definitions that wait outside the build, so resolving it fails. The screen's view model, its EPD document syncer and its ready-to-unload dialog controller need to be resolvable from the app module so the unloading step works.

Today ScToScUnloadingStaffViewModel and EpdDocumentSyncer are defined only in waitingDefinitions. In ComponentFactory2, kind 4 falls into the branch that throws "waits in ComponentFactory2.2.kt", so asking for the unloading view model ends in an IllegalStateException. The view model takes many dependencies. Two of them stand out: ReadyUnloadingDialogController has no definition anywhere, and EpdDocumentSyncer's definition also sits with the waiting ones. I move kind 4's construction into ComponentFactory2.kt and drop it from the throwing branch and from the comments that list kinds in both factory files. I also take the two waiting definitions out of waitingDefinitions.

In the main definitions, next to the other P07/P08 entries, I register the view model as a Factory on ComponentFactory2(4) and EpdDocumentSyncer as a Singleton on DependencyFactory(26), the same wiring it had while waiting. No factory body builds ReadyUnloadingDialogController, so rather than add a new factory kind I define it as a Singleton that calls its no-argument constructor directly. I use fully qualified names here so I don't have to touch this file's imports. Every other dependency of the view model probably resolves already, but I still need to check each one.

A test should resolve ScToScUnloadingStaffViewModel from the module and get an instance, not an exception. It should also check that ReadyUnloadingDialogController and EpdDocumentSyncer each resolve to a single shared instance.